The notification-clearing code in DispatchRunnable is hard to read. Its local variables have terse names like en, arr, con, iter and n that say nothing about what they hold, so anyone reading or reviewing the cancel-and-clear logic has to keep decoding them. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same notifications are cancelled and the grouped message lists are cleared in the same order.

Right now the block gets the NotificationManager. It then loops while NotificationRegistry.notificationIds is not empty, cancelling the last id and then removing it. After that, if NotificationRegistry.groupedMessages is not empty, it iterates the map's entries and clears each non-null list. Last it clears the map. Any Exception in that section leads to a silent return. None of this logic is wrong. The problem is only the names: arr holds the id list, con is the grouped-messages map, en is a map entry, iter is its iterator, and the caught exception is called n. I'll rename them to ids, groupedMessages, entry, iterator and e, which say what each one is. The same cleanup of unclear names is going on in neighbouring classes, such as CallbackRunner's equals flag becoming sameSdkVersion.

This is a pure rename, so I'm keeping the structure as it is. That means the id list is read again from NotificationRegistry before the remove, the entry variable is still declared outside the loop, and the early return in the catch is unchanged. Reworking any of that would risk changing behaviour in a change meant to be cosmetic. The local name groupedMessages matches the field it copies, and reads fine as a local. The existing comments still describe the logic accurately. A test, if one is added, should check that every id is cancelled from last to first, that both the list and the map end up empty, and that null list values are tolerated.